In showInteractionDialog, the cache key for the per-activity dialog is built from the activity class name plus the scene in three separate places. That duplication is easy to get out of sync. Have one key that every lookup, fetch and store uses, with behavior unchanged.

Right now showInteractionDialog concatenates activity.getClass().getName() with scene once for the containsKey check and again for the get. A third time, later on, it builds the same string as activityDialogKey inside the non-empty-scene block, where it is used for the second containsKey and the put. If anyone changes the key format in one spot but not the others, the cache silently stops hitting. I'll compute activityDialogKey once at the top and use it everywhere. I'll drop the later local, since a second variable with the same name would no longer compile. activityName stays as it is in that block.

Edge case: when scene is empty the key gets computed but never used. That is harmless, but if scene is null the concatenation gives the literal "null" suffix. That is still harmless, because the isEmpty guard short-circuits first. A test should check that repeated calls with the same activity and scene reuse the cached dialog, and that an empty scene always creates a new provider.